The face-detection encoder classes are written against an `encoding` package exposing `ValueEncoder`, `EncoderContext` and `PropertyDescriptor`, rather than the Firebase encoders library the rest of the code probably expects. Move zzfj and its sibling encoders onto the Firebase encoders API. Property names and field numbers must stay as they are, so the encoded output does not change.

Right now zzfj implements `encoding.ValueEncoder`. It builds two static `PropertyDescriptor`s, "maxResults" with number 1 and "modelType" with number 2, each through a `zzcq` builder handed to `withProperty`. Its `encode` casts the second argument to `EncoderContext` and then throws null. The `encoding` types are not the Firebase ones, so these encoders probably cannot be registered with Firebase encoder configs. The fix is a straight type swap: `ObjectEncoder` for `ValueEncoder`, `FieldDescriptor` for `PropertyDescriptor`, `ObjectEncoderContext` for `EncoderContext`, with the imports moved to `com.google.firebase.encoders`.

I'm keeping everything else as it is. That covers the builder calls, the `zzcq` annotation setup, the numbering, and the unchanged `encode` body. I'm not writing real encoding logic here, because that is a separate change and mixing it in would blur this one. The same rename applies to zzfg, zzfc, zzfo, zzfk, zzff and more files in the package, so each needs the same treatment. Any leftover reference to the old package would break the build, so I still need to search for remaining `encoding.` imports. I'll change the `@Override` comment to name ObjectEncoder, though it keeps the `encoding.` prefix. A test should check that zzfj still declares "maxResults" as 1 and "modelType" as 2, with distinct numbers, and that `zza` is an `ObjectEncoder`.